The native ad adapter, like several other classes, holds a number of single-use local variables that exist only to be passed on at once. One of them, `parseEcpm`, actually holds a platform name, and `isPreload` holds whether the ad uses the yes/no style. These misleading names make the code harder to read. Inline these temporaries across the codebase, with no change in behaviour.

In `NativeAdAdapter`, the result of `GromoreAdLoader.getInstance().getPlatformNameById(nativeAd.getAdNetworkPlatformId())` is stored in `parseEcpm` and used once, in `NativeAdFactory.createNativeAdView`. The name suggests an eCPM value, but it holds a platform name. In `trackEvent`, `isPreload` just stores `isYesNoStyle()`, and `mReportSdk` just holds `reportBuilder.build()` before it goes to `reportRequest`. Renaming these variables is one option. But each value is used exactly once, right after it is computed, so inlining removes the misleading names and shortens the code.

The order of evaluation changes in a few places, where a receiver or an earlier argument is now evaluated before the inlined value. Each call still runs once, and `setExtra(extra)` still happens before `build()`, though in `trackEvent` `GromoreAdLoader.getInstance()` now runs before `reportBuilder.build()` rather than after it. Nothing else reads these locals, so nothing is lost. The same inlining applies to the other adapters and helpers: the splash adapter, AnyThink native, Ks/Tt init, the error callbacks in `GromoreAdLoader`, the wifi manager and the view model. Tests should confirm that the reported extra is still set only in yes/no style and that `createNativeAdView` receives the same platform name.